The sprite batch type in com.drasavo.endcycle is being renamed from the opaque `Batch2` to `CustomSpriteBatch`. The Revo binders in com.drasavo.revo.binders.generated still import and cast to `Batch2`. They will stop compiling once the old name is gone, and scripts that call `draw` would then break. The binders need to refer to the batch type by its new name and keep the same draw behaviour.

In this binder, `BattleStarterBinder`, method index 17 dispatches to `draw`. It casts `stack.items[0]` to the batch type through `Revo.cast(..., Batch2.class)` and unboxes the next two items as floats. The nested `BattleStarterAdapter` has the same case calling `super.draw`. It also overrides `draw(com.drasavo.endcycle.Batch2, float, float)`, which forwards to `revoObject.callRevoMethod(this, 17, false, ...)` when the script overrides method 17. Every one of these spots names the batch class. The `@Override` signature has to match the renamed parameter type of `BattleIntroAnimator.draw` exactly, or it no longer overrides anything.

I'm keeping this to a pure reference swap. The import and both `Revo.cast` class literals become `CustomSpriteBatch`, and the adapter's fully-qualified parameter type changes with them. Method indices, argument order and the float unboxing stay the same, so script-side call sites are unaffected. I won't add a deprecated `Batch2` alias: an alias would leave two names for one type and hide stale references. The other binders need the same swap. That covers the script binders at index 12, the screen/menu binders at 17, and `PainterBinder`'s static `getContext` call. I still need to check that nothing else, such as reflection strings or the binder generator, still spells `Batch2`. A useful test invokes method 17 with a `CustomSpriteBatch` and checks both paths: it reaches the Java `draw` when the script doesn't override it, and the Revo override when it does.